The device model class is being renamed across the app, and SleepTimerItem still refers to it by its old name, as do many sibling classes. The sleep-timer tool should refer to the device type by its new name so the module compiles and stays consistent with the rest of the codebase.

SleepTimerItem holds a public device field typed as the old device model class. Its constructor takes that same type from SleepTimeFragment and sets durationMs and endTime to -1 until DurationCallback fills them in. The model type is being renamed to DeviceItem in com.galsaza.model, so every reference has to move with it. That covers the import, the field, and the constructor parameter here. DurationCallback, SpeakerItem, AlexaDeviceState and the log callbacks need the same edit. Keeping a shim under the old name would leave two names for one concept, so I am doing a straight rename.

The behaviour stays the same: the -1 sentinels and the owner assignment are untouched. I still need to check SleepTimeFragment and the adapter that reads item.device, since they probably pass or read the type. Compiling is the main check, plus an existing sleep-timer flow test if there is one.